The create-network dialog no longer matches the reworked fragmented-dialog API that its sibling dialogs are being moved to, so it falls out of step with them. It should build against that API again while still showing the same popup title and the same hint text in the empty network-name field.

CreateNetworkAction builds a FragmentedDialog.Default and passes the popup heading as `sectionTitle`. Inside the `staticText(JBTextField())` block it assigns the name field's placeholder through the `emptyText` property, wrapped in parentheses. The dialog API is being reshaped, and the other call sites move with it: `builder` becomes `configure` or `commandLineBuilder`, `help` becomes `helpTopic`, and static-text blocks call `setEmptyText(...)`. So this file has to follow. The heading parameter is now called `popupTitle`. The placeholder is probably set through a `setEmptyText` call on this builder rather than a property. The volume dialog still assigns `emptyText` on `staticTextWithLabel`, so I won't assume the two builders behave the same way.

I keep the named argument `popupTitle =` instead of copying the positional nulls used in CreateVolumeAction. Naming the argument reads better and is less fragile if the parameter order changes. The bundle keys stay as they are. I still need to check that `helpId` and `rowsProvider` keep their names on Default. A test should confirm that the popup title appears and that the empty name field shows the placeholder hint.